The online tests leak process-wide statics from one test to the next, such as login mode, push queue, float window state and socket login flags. Each test should instead start from what a fresh process would have. Today the cleanup is patched on per test class, so it depends on every class remembering to do it.

Today NotifyTest has its own @After, which calls MyApplication.mIns.lazyInitTaxiSdk() to switch the app back to taxi mode after the BBX module. OnlineTest has an @After that calls LoginUtil.exit. It also clears MyApplication.pushList in online() right after loginAs, and AppTest.endSession resets isBbxDriver on the float window view model. These are piecemeal fixes. The real cause is that the Application object is new for each test, but statics on MyApplication and both ForSDk classes live in classes that are loaded once for the whole run. A BBX login leaves loginMode at 1, and then the net-car keep-alive stays silent in later tests.

I plan to put one reset in AppTest.endSession, after BaseApplication's clear. It sets floatWindowViewModel to null by reflection, puts loginMode back to 0 along with the other flags, clears pushList, and sets both loginflag fields to 0. Then NotifyTest's backToTaxiMode and OnlineTest's logOut become redundant, because endSession already calls LoginUtil.exit. The pushList clear in online() goes too. A test should pin that an online taxi test run after NotifyTest still logs the socket in.